StampViewFlipper relies on two helper classes whose names contain a dollar sign: StampViewFlipper$FlickGestureListener and StampViewFlipper$1. These names are unclear and say nothing about what the classes do. They should get ordinary descriptive names so the code reads and maintains cleanly, with behaviour unchanged.

Right now `init` builds the GestureDetector with `StampViewFlipper$FlickGestureListener`, which takes the flipper and drives flicking. The page-building code gives `StampViewFlipper$1` to `currentLayout.setOnTouchListener`. The comment there says it stops the left/right flick check while the page scrolls up and down. A `$` in a Java class name is legal but unclear, and "$1" says nothing about what the class does. I am renaming the two classes in their own files to `FlickGestureListener` and `DisallowInterceptTouchListener`, after what each one does. I keep each as its own package-private top-level class rather than folding it back in as an inner class, so the change stays small and the fields and constructors stay as they are.

Only the class names and constructor names change. The two call sites here change too. Any other references probably need a search for the old names. There is no behaviour to test beyond checking that the project still compiles and that flicking and vertical scrolling work the same as before.